The custom month calendar view no longer compiles. Its three drawing overrides (selected cell, scheme marker, and the text hook) take a day parameter of type `IL1Iii_2`, but the calendar library exposes its day type as `Calendar`. Nothing resolves that name, so the overrides fail to build. The month view should compile again and keep drawing days exactly as it does now, matching the fixes in the week, year and week-bar views.

Today `CustomMonthView` imports `com.haibin.calendarview.IL1Iii_2` and uses it as the day type in `I11L`, `丨lL` and `I11li1`. The library's day class is `com.haibin.calendarview.Calendar`, so the import and all three signatures break. Because each method carries `@Override`, the mismatch is a hard error rather than a silent overload. I will drop that import and switch the parameter type. The drawing logic, which uses `ll丨L1ii`, `LlLI1` and the derived centres, stays as it is.

The file also imports `java.util.Calendar`. That means I can't simply import the library's `Calendar` the way `CustomYearView` and `CustomWeekBar` do, because the two imports would clash. Instead I write the fully qualified `com.haibin.calendarview.Calendar` in each signature, as `CustomWeekView` does for the same reason, and leave `java.util.Calendar` untouched for whatever the body uses it for. The override method names still need a look against `MonthView`'s current abstract methods. The key check is that the project compiles with `@Override` satisfied. After that, a quick visual check that selected and scheme cells still render in the month view.